The request-trial-extension presenter no longer fits the rest of the team-trial code. It pulls coroutine helpers under names that are unclear and are not part of the coroutines library's public surface. It imports the purchase classes from a package they no longer live in. It also hands the shared groups and hosts loaders database objects they no longer accept. The presenter should build against the current interactors and packages. It should use the standard coroutine dispatcher and timeout facilities, and the trial extension and shared-data steps should behave as before, including their time limits.

Today the presenter builds its `TrialExpiryChecker` with a dispatcher from `c1.b()`. It wraps both `trialExtensionRequester.requestTrialExtension()` and `sharedDataLoader.fetchSharedData()` in `b3.c(FETCH_SHARED_DATA_TIMEOUT_MILLISECONDS) { … }`. What `b3` and `c1` are is unclear from their names. The neighbouring `ExpiredTrialClarificationDialogPresenter` now passes `Dispatchers.IO` to the same `TrialExpiryChecker` constructor, so that is the dispatcher to use here too. For the time-limited calls I want `withTimeoutOrNull` with the same constant. I am not choosing `withTimeout`, because on expiry it throws a cancellation exception. Inside `presenterScope.launch` that would quietly end the coroutine and skip anything that follows. `withTimeoutOrNull` just returns null and lets the surrounding code continue, which is the behaviour the existing call sites seem to assume, since neither one reads a result.

The loaders are the second break. `SharedGroupsInteractor` now takes a `GroupDBAdapter` and `SharedHostsInteractor` takes a `HostsDBAdapter`. Both read `itemList` on `Dispatchers.IO` and filter on `isShared`. So the presenter has to pass `AppHolder.getInstance().groupDBAdapter` and `hostDBAdapter` instead of the repository properties. I still need to confirm that `AppHolder` exposes those two properties under exactly those names.

The hosts callback now delivers `List<Host>` from the `models` package rather than the old `HostDBModel` type. The rest of this file refers to `HostDBModel` in several places. Rather than renaming every use, I will import `models.Host` under the alias `HostDBModel`. That keeps the change to the import line and leaves the callback bodies untouched. I still have to check that the fields those bodies read exist on `Host`. `PurchaseConfig` and `PurchaseProductInfo` have moved to the `data` package, which `TeamTrialExtensionRejectedPresenter` already imports from. `PurchaseStore` stays under `purchase`.

On the edge cases: when either timeout expires, no callback fires. The state stays at whatever `state` names, and the dash ring stays indeterminate after `setIndeterminateCompleteDashRing(true)`. That is the same outcome as before, but how the view leaves that state needs a look. The shared-data comment says the result lands on whichever step `state` names when the callback runs. Because the interactors now switch to IO and return on the caller's context, callbacks still arrive on the presenter's scope, so that ordering holds. The trial request keeps using the shared-data timeout constant, and I am not changing that value.

Tests should pin down three things. First, when the loader does not finish inside `FETCH_SHARED_DATA_TIMEOUT_MILLISECONDS`, `requestSharedDataCount` returns normally instead of cancelling the launch. Second, the groups and hosts interactors, fed a fake adapter with mixed shared and unshared items, pass only the shared ids or hosts to the presenter's callbacks. Third, the presenter can be constructed with the adapter-backed loaders and a `TrialExpiryChecker` on `Dispatchers.IO`. The other files that referred to the old coroutine names or old packages need the same treatment. `ExpiredTrialClarificationDialogPresenter` has already had it.